The product detail header cell logs banner events through an unclear imported helper, `s.a.a` called as `a.a(...)`. A reader cannot tell what it is or where the output goes. It should log through the project's normal Timber logger, the same way the sibling content cell does, so the debug output is readable and consistent across the product detail screen.

ProductDetailHeadCell imports `s.a.a` and calls `a.a(...)` in two places. One is `onItemChanged` inside the banner media callback, which logs position and originalPosition before calling `imgBanner.setCurrentItem(originalPosition + 1)`. The other is `BannerClickListener.OnBannerClick`, which logs the clicked data and position before starting the preview. The names say nothing. The message strings ("-----$position : $originalPosition") only suggest a debug log. The content cell and the event helpers are being moved off similarly opaque names, to `Timber.d` and `LiveEventBus`. Treating this file the same way keeps the product detail cells uniform.

I replace the import with `timber.log.Timber` and use `Timber.d` at both call sites. I keep the message text exactly as it is so the logs still match. Nothing else in the callbacks changes, including the `+ 1` offset. I still need to check that Timber is on the classpath and that a tree is planted somewhere, otherwise these logs disappear silently. A test cannot easily capture log lines. The useful checks are that the file compiles without the `s.a.a` import and that banner scrolling and clicking behave as before.